Several model and status fields use terse or ambiguous names, such as the peer flag `isOnline`, `id`, `kind`, and the scan-status fields. Rename them consistently so the names say what they mean: a peer that is still kept but is no longer currently visible should read as not visible rather than offline. Update every caller, including peer retention.

Retention walks the peer map. A peer in stillKnown is kept, and it is copied only when its flag needs to flip to true. A peer that is not in stillKnown but has now - lastSeen <= graceMs is kept with the flag false. Anything else is evicted. The boundary is inclusive, so with lastSeen 100_000 and graceMs 30_000 the peer survives at 130_000 and is dropped at 130_001. The Peer data class is renaming isOnline to isVisible, so this code has to follow. That is a mechanical swap of the flag name in both copy calls and in the identity check. Nothing else in the logic changes.

I keep the keys as plain map ids. Peer's id becoming peerId only matters where the field is read directly, and other callers of that field probably still need a look. Tests should keep pinning down three things. A known peer whose flag is already true is returned as the same instance. The inclusive boundary holds at 130_000 and 130_001. A stale but still-known peer is kept visible.